The checkout stage model uses a field called "subtext" for the secondary text under each stage title. The name is vague and doesn't match how the rest of the team refers to it. We want the field renamed to "description" everywhere it is used, including the preview samples, so the code reads consistently and previews keep compiling.

Right now `StagePreviewParameterProvider` builds five `Checkout.Stage` samples, each passing `title`, `subtext`, `name` and `status` as named arguments. Two of them, "Set your profile" and "Start your job", pass a null `subtext`. The KDoc on both `name` and `values` also calls the field "subtext". Once the property on `Stage` becomes `description`, every named argument here breaks, so this provider has to change along with the model. A `typealias` or a deprecated alias would only delay the cleanup, so I'm doing a plain rename instead.

I keep the argument values exactly as they are. The two null entries stay null, so previews still cover a stage with no secondary text, and the statuses stay Done, Error, Reviewing, Unlocked and Locked. Rejected is still left out, and the comment explaining why remains true. I update both KDoc comments so the prose matches the new name. Other places probably need the same rename, such as the composable reading the field, any mapper from the API model, and existing tests. I still have to check them. A test or preview check should confirm the stage UI shows the description text when it is present and hides it when it is null.